On the invite-friends screen, tapping the options in the two share dialogs does nothing. In the poster sharing dialog, "WeChat", "WeChat Moments" and "save picture" have no effect. In the friend share dialog, "WeChat" and "WeChat Moments" have no effect either. Users cannot share their invite poster or link, so the invite feature is effectively broken.

Each option should do what it says: share to a WeChat chat, share to Moments, or save the poster to the device.

Both dialogs hand every click to a single `View.OnClickListener` in `InviteFriends1Activity`. The listener decides what to do by comparing `it.id` with resource ids. The ids it checks now are `ll_sid_already_share_record`, `ll_sid_timeline`, `ll_sid_save_paner`, `rl_sid_alreay_failed` and `rl_sid_past_rollover`. Judging by their names, they probably belong to some other layout rather than to these share buttons. So no branch ever matches: the dialog stays open and neither `sharePicToWechat` nor the permission request for saving runs.

The fix is to compare against the ids of the buttons these dialogs actually show. For `SharingPostersInviteDialog` those are `tv_spid_wechat`, `tv_spid_wechat_moments` and `tv_spid_save_pic`. For `FriendShareInviteDialog` they are `tv_fsid_wechat` and `tv_fsid_wechat_moments`. I could give each dialog its own callback per option, but every dialog here already uses the shared id-switching listener, so I keep that pattern and only correct the ids. The bodies of the branches stay as they are, including the existing order: dismiss the dialog first, then check whether WeChat is installed, then show the "你未安装微信" toast if it is not. The friend dialog uses two separate `if`s rather than `else if`. That is harmless because the ids are distinct.

I still need to confirm two things. The dialog layouts must declare these exact ids, and each dialog class must attach the forwarded listener to those views; the related dialog and layout files may need matching edits. A test, or a manual check, should tap each option and confirm the right action runs: WeChat calls `sharePicToWechat(1, …)`, Moments calls `sharePicToWechat(2, …)`, save starts the storage-permission request, and the friend dialog's two options reach their WeChat branches.